Restoring a backup from the server can leak open file handles. When a download is bad, for example truncated or with non-numeric digits, or when unzipping fails, the temp file or the database file is left open because the exception skips the close calls. On a phone these leaked descriptors pile up and can leave the database file half-written and locked. Every stream in the restore step should be closed however it ends, success or failure, with the restore logic left as it is.

Right now the restore writes the response into a temp file, three decimal characters per byte, using a FileOutputStream. It then opens a FileInputStream on that temp file, wraps it in a ZipInputStream, and copies the first entry into the real database file through a second FileOutputStream. All the close calls come at the end, after the work. So if Integer.parseInt throws (bad digits), or substring runs past the end of a response whose length is not a multiple of three, or the zip read or the write fails, control goes straight to the catch (Exception ex) handler. The streams are never closed.

I'm wrapping each stage in try/finally. The hex writer closes in a finally around its loop. For the unzip stage I open the ZipInputStream first. Then I create dbOutput inside an outer try, so that if opening it fails, tempInput and zipInput still get closed. dbOutput gets its own inner finally. try-with-resources would be neater, but the old Android API level this code probably targets may not support it, so plain finally blocks are the safer choice. Closing both tempInput and zipInput is redundant, since the zip stream closes the one it wraps, but a second close on a FileInputStream does no harm. I'm keeping the existing order.

Behaviour on success stays the same, and the temp file is still deleted only after the whole thing succeeds. On failure the existing catch still handles the error. A test should feed in a malformed response, such as a bad digit or a truncated length, and a corrupt zip, then check that the database file can be reopened afterwards and no handles stay open.